The one-key lock screen exposes the chosen lock duration, but nothing tracks whether the user has actually picked or changed a lock time. Other parts of the screen need to react to that choice, for example highlighting or enabling controls, so the view model should hold that state.

At present, OneKeyLockViewModel keeps lockTime as a MutableLiveData<Int> taken from the SavedStateHandle, defaulting to 1, along with the lockSettingAdapter and the plans for LockType.OneKeyLock. A value of 1 can't tell "the user chose one" apart from "untouched default," so the layout has no simple way to show whether a lock time is selected. I'm adding a boolean flag, lockTimeC, as an ObservableBoolean that starts false. Data binding observes it directly in XML without needing a lifecycle owner, and toggling it is easy from click handlers.

Another option is to derive the state from lockTime through a Transformations map. That still couldn't tell a chosen 1 from the default, though. Unlike lockTime, the flag isn't in saved state, so after process recreation it probably resets to false; I'll note that rather than hide it. The layout and whatever sets the flag still need updating. A test should check that the flag starts false and flips when a time is chosen.